The comment submission screen does not build or wire up correctly. Its ButterKnife annotations carry no view IDs, so none of the fields, the star bar, the template view or the click handler are tied to anything in the layout. It also still refers to the old broadcast helper package and to base-class methods for the title action and the back handling that the shared title activity no longer provides under those names. The screen should compile again and behave as before: the "取消" title action, the discard prompt when text is unsent, and rule and submit clicks all working.

Right now every @BindView in SubmitCommentActivity is bare. The same is true of the @OnClick on onViewClicked. ButterKnife cannot bind or route anything without IDs, so mRecyclerView, mEtContent, mStarbarScore, the score and template views and the submit button would all stay null, and no click would reach the switch. The screen also imports BroadcastHelper from the broadcast package. It calls setRightButton(true, "取消") and overrides confirmExit(). Judging by the sibling screens, the base title activity and the helper have moved on. The helper now lives in util, the back hook is onBackClick(), and title actions go through addTitleAction.

I'll give each binding its view ID from the layout. The names follow the fields: recycler_view, tv_comment_rule, et_content, starbar_score, tv_score, tv_score_result, layout_score, tv_title_text_submit, collection_comment_template, layout_template. onViewClicked needs both tv_comment_rule and tv_title_text_submit, because it switches on those IDs. I could add a compatibility shim in the base class to keep confirmExit and setRightButton alive. The other submit screens are already moving to onBackClick, and other title screens to addTitleAction, though, so this screen should match them and not keep a second path alive.

The cancel action becomes addTitleAction on R.id.tv_title_text with "取消", and its handler calls onBackClick(). That way tapping "取消" and pressing the system back go through the same check. That check shows the discard prompt only when mEtContent has text. Picked images or a score alone still exit directly, and the null guard on mEtContent stays. Other calls in this file may still use old names, such as a BroadcastHelper.sendBroadcast call or mPresenter. The sibling screens now use send and presenter, so the rest of this file still needs a look.

A test should check that the views are non-null after onCreate. It should check that tapping "取消" with text shows the dialog and without text finishes the screen. It should also check that the rule and submit clicks land in onViewClicked.